When onboarding asks to open support, the navigation options are hidden inside an opaque prebuilt lambda, `MultiActionLambda(23)`. Nobody can tell from the handler what happens to the back stack. The call should state its navigation behaviour plainly so it can be read, reviewed and trusted.

Today the `OnboardingEffect.OpenSupport` branch casts `dialogResults` to `DialogNavigatorHolder` and navigates to `SupportTarget`, passing `builder = MultiActionLambda(23)`. It is unclear what that numbered lambda configures, so the back-stack behaviour can't be read at the call site. Onboarding handing off to support most likely means leaving the onboarding flow for good. I'll write the builder inline as `popUpTo(NavGraphs.root.route) { inclusive = true }`. That clears everything up to and including the root graph, so back from support does not return to onboarding. It also lets me drop the `app.ui.screens.MultiActionLambda` import and add `app.navigation2.NavGraphs`.

I'm keeping the explicit inline builder rather than adding another indexed helper, because the point is readability. I still need to confirm that inclusive popping of the root graph matches what the old lambda did. The navigator also has to accept the root route without crashing. A test should check that after `OpenSupport` the current destination is `SupportTarget`'s "support" route and the back stack holds no onboarding entries.